When an update is forced and started from the settings tab, tapping Update downloads the APK and opens the install-permission screen. After the user allows it and comes back, the installer should open with the APK that was just downloaded, as it does for the update offered on start. Today it probably does not, so the forced update from settings cannot finish.

In SettingsFragment, the download callback stores the path in the fragment's own newApkPath. It then calls RequestPermission.installApkCheck(getActivity(), newApkPath), which starts the permission screen for result on the activity. The answer, with request code 10001, comes back to MainActivity. My reading is that MainActivity builds the install intent from its own private newApkPath. Only the activity's own start-up download sets that field, so on the settings route it is probably still null and the installer never opens. I will make MainActivity.newApkPath package-visible and have the fragment set it together with its own copy. Routing the activity result on to the fragment would also work, but it takes more wiring for a single string. One side effect: if an earlier start-up download had already set the field, the settings download now replaces it, which is the APK the user just asked for.

The test extends the forced-update scenario. It taps tv_version_sure2 in the settings dialog and waits until an activity is started for result with code 10001. It then checks that the file on disk holds exactly the served bytes and that the dialog is closed. Finally it feeds back RESULT_OK and checks that the next started activity has the package-archive type and the FileProvider URI for local/tmp.apk.